The session cache names its contents after cards, receipts, transactions, listeners and a user id. The data itself is billing addresses, shipping addresses, a contact, menus, payment options and a contact name. The billing address screen reads and writes this cache through the misleading names. It looks up "cards", checks alias uniqueness against "cards", and fills its pre-populate dialog from "cards" and "receipts". Anyone working on the code has to translate in their head, and mistakes come easily. The cache and every screen that uses it should use names that match the domain. Behaviour must not change at all.

At present BillingAddressActivity does its work through SessionCache.findCard, SessionCache.cards, SessionCache.receipts, addCard, verifyCardUnique and refreshCardSummaries. These members hold BillingAddress and ShippingAddress objects. The code is right, but the names are a leftover that says nothing about what is stored. I'm renaming the whole SessionCache surface at once. The lists become billingAddresses and shippingAddresses, and the lookup, add, verify, remove and refresh methods are named after those two lists. activeTransaction becomes contact and userId becomes contactName. The private listener fields become menus and paymentOptions. The config constants for rows 3 and 4 keep their row values and get billing/shipping names.

I could leave the old names as deprecated aliases for a while, but SessionCache is static in-app state with no outside users. A full rename breaks the compile everywhere at once, and every stale reference gets caught. So in this activity I only swap identifiers. loadBilling, the alias-uniqueness loop, the dialog population and the success handler keep exactly the same logic. That matters for the dialog, because its click handler depends on billing entries taking indexes 0 to cards.size()-1 and shipping entries coming after. I keep the list order as it is and only change where each list comes from. The local variable is still called cards. Renaming it is optional, and I leave it to avoid churn.

Other places need the same treatment. ShippingAddressActivity uses findReceipt, receipts, activeTransaction and the receipt helpers. ProfileJobsTest reads activeTransaction, userId and cards. Every other caller should be found by searching for the old member names. The existing tests, updated to the new names, should still pass. They should show that the contact and contactName get set after creating a contact, that billing rows come from billingAddresses, and that adding or updating an address still updates the cached list.